Act upload notifications, both progress and the completion notice, are posted to a channel whose importance is "none", so users never see them. The channel should be one users can actually see, so they know when an act upload finishes. A test should guard this.

Today SendActWorker creates its notification channel with NotificationManager.IMPORTANCE_NONE. Android treats that channel as blocked, so anything posted to it is never surfaced. The completion notice in SendActTest shows up only because the test reads posted notifications directly, so the test passes even though a real user sees nothing. The fix is to create the channel with IMPORTANCE_DEFAULT. I could pick IMPORTANCE_LOW to keep it quieter, but default is the usual level for a completion the user cares about. One edge case: Android keeps a channel's importance once the channel exists, so installs that already created it at "none" probably stay blocked. I need to check whether a new channel id is warranted.

For the test, I extend the existing completion test. After waiting for the notice, it looks up the "ACT_UPLOAD" channel from NotificationManager and asserts that its importance is not IMPORTANCE_NONE. That requires importing assertNotEquals. Asserting "not none" rather than an exact level leaves room to tune the importance later, while still catching a regression back to the blocked level.